The download screen's click and event handling refers to panels and screens by raw integer resource IDs (for example 2131230735 and 2131230750) rather than the generated R constants. These numbers mean nothing to a reader, and they silently point at the wrong view as soon as resources are regenerated. The screen should refer to the same IDs symbolically, with no change in behaviour.

In VCMyMusicDownLoad, the back button and the edit button both call SlidingMenuHelper.postUiMessage with literal integers: 2131230735 as the target panel, and 2131230751 as the edit screen. onEvent also switches on event.type against the literal 2131230750. These literals probably correspond to R.id.id_main_panel, R.id.VCMyMusicDownloadEdit and R.id.VCMyMusicDownLoad. I should confirm that mapping in the current R before relying on it. I'm replacing the literals with those constants rather than defining local int constants: R is the single source of truth, and a local copy would go stale just as the literals do.

One edge case matters. A switch case label has to be a compile-time constant, so `case R.id.VCMyMusicDownLoad` only compiles while R.id fields are final. That holds in an app module, but it would fail in a library module, and there the switch would have to become an if-chain. The same literal cleanup applies across the other screens and holders that post to the main panel, and each of those files may need an import of the project's R class. A test should confirm three things: the back button still posts type 2 to the main panel, the edit button still opens the download-edit screen, and the enter event (code 8) is still handled.